A guardian companion drone with a dart gun can be struck by its own darts while it charges a hostile. The darts should only ever hit the target or other entities, never the drone that fires them, so the guardian stays in the world while defending its owner.

Right now the drone fires a plain Arrow spawned at its own position, just 0.1 below its Y. The owner is set to the player, not the drone. While the guardian moves toward a hostile, it can probably fly into its own dart's path, and nothing stops the arrow from counting the drone as a valid hit. A test can check whether the drone ends up removed. Setting the drone as owner would also skip it, but that would change who gets credit for the damage. So I'll keep the player as owner and instead subclass the Arrow anonymously at the spawn site. In it, canHitEntity rejects ModularDroneEntity.this and otherwise defers to super.

The other dart settings (base damage, no pickup) stay as they are. I want a test with a guardian in GUARD_PLAYER mode and a hostile placed off-axis and higher, ticked until the hostile is hurt. It should assert that the drone isn't removed and that the hostile took damage. The existing dart test's monster should sit level with the shoulder so the dart hits cleanly.